The suggest box calls `impl_traverse` on its text field to move focus to the next control after a selection. That method no longer exists in the newer JavaFX release the client is moving to, so the class won't compile. Focus traversal should keep working after the upgrade.

Right now, when the key-pressed handler decides `requiresTraverseNext` is true, it calls `textField.impl_traverse(Direction.NEXT)` so focus moves on from the text field. The `impl_` methods were deprecated internals, and they are gone in the JavaFX version we are upgrading to. That single call is what breaks this class. The replacement is the internal helper `NodeHelper.traverse(node, Direction.NEXT, TraversalMethod.KEY)`.

I pass `TraversalMethod.KEY` because the move starts from a keyboard event, which matches how the handler is reached. `Direction.NEXT` stays as it is. I could use a public API, such as firing a synthetic TAB key event or asking the scene to move focus. But that would route through the field's own key handlers and could fire this same handler again, so I keep the direct internal call.

This still relies on `com.sun` internals. The build or run configuration probably needs export flags for `javafx.graphics`, and other files likely change for the same upgrade. A test should check that pressing the trigger key with a selected suggestion moves focus to the next control, and that it moves exactly once.